BitmapCompressor, which turns a Bitmap into compressed bytes at a set format and quality, is written against an in-house converter abstraction (ResourceConverter, ResourceHolder, OptionSet) and not against Glide's transcoder API. So it cannot be registered with Glide, or fed by the Glide-based transcoders around it. It should work as a Glide transcoder and keep its behaviour.

Right now BitmapCompressor implements ResourceConverter<Bitmap, byte[]>. Its convert method takes a ResourceHolder<Bitmap> and an OptionSet. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, recycles the input holder, and wraps the bytes in a ByteArrayHolder. The related classes are being moved to Glide's types as well: DrawableTransformer will hold a ResourceTranscoder<Bitmap, byte[]> and call transcode with a BitmapResource, ResourceBitmapTransformer moves over, and the GIF decoders move too. That means this class has to become a ResourceTranscoder<Bitmap, byte[]>, or DrawableTransformer can no longer accept it.

I want a one-to-one port, not an adapter that wraps the old interface. Glide's Resource, Options and BytesResource cover the same roles as the old holder, option set and byte-array holder, so the method body stays the same apart from the names. Recycling the input after compressing is still the contract, and I keep its comment. Callers that use the old convert name probably need a look. A test should check that transcode returns the compressed bytes for a given format and quality, and that it recycles the input Resource.